The logbook's "query modified since" filter still builds its source filters and summary text from the old SDK types (the `sourcefilter` and `datamodel` packages). The data layer is moving to the `com.quanoto.rmf.dawn` API, and the filter-type options the user picks from now use that API's `SourceFilter` classes. This file has to work with the new types: turn the user's choice of filter type, source and instance into the right source filter, and keep the "required" and "either condition" summaries reading the same. If it doesn't, the screen won't build and the selected filters won't map.

Today `getSourceFilter` switches on `sourceFilterType`, a `KClass`. Local, Exclude, Instance and Single filters appear among its branches, and anything unrecognised hits `error("Add mapping to new source filter type!")`. The Exclude and Single branches build the old classes with a `source` argument. The Instance branch needs both `source` and `instance`. When a needed value is null, each branch falls back to `NoSourceFilter`. The summary wraps the source id in a `datamodel.SourceType(id = ...)` just to call `format()`. It also formats `modifiedSince` directly. The shared options map now keys on `SourceFilter.NoFilter::class`, `SourceFilter.SourceType::class` and so on. The `when` must compare against those exact classes, or every user choice lands in the error branch.

I could rewrite each branch to name `SourceFilter.X` directly. Instead I'll import the nested classes under the names this file already uses: `AnySource` as `AnySourceFilter`, `NoSource` as `LocalSourceFilter`, `SourceType` as `SingleSourceFilter`, and so on. The branch structure and the null-fallback logic then stay as they are, and the change shows up only in the imports and constructor calls. The one naming risk is that `SourceFilter.SourceType` would clash with the data-point `SourceType`. Aliasing it to `SingleSourceFilter` avoids that. The new constructors take `sourceType` and `sourceInstance`, so the named arguments must be updated to match.

`sourceFilterSource` is probably already the new `SourceType` now. If so, the summary can call `format()` on it directly rather than building a throwaway wrapper. That `format()` is the nullable `SourceType?.format()` extension, and it fails loudly on unmapped types, so an unmapped source still won't print a blank. `modifiedSince` now exposes `epochMilli`, and `formatWithoutZone` probably expects the raw millis. I still need to check that its signature takes that value, and that the `QueryModifiedSinceFilter` fields really carry the new types. Other callers of `getSourceFilter` should already expect the new `SourceFilter`.

A test should walk every key in `SourceFilterTypeOptions` through `getSourceFilter`. None may hit the error branch. A missing source, or a missing instance for the instance filter, must yield `NoSourceFilter`. The other cases must carry the right `sourceType` and `sourceInstance` values. It should also pin down the summary strings, with and without source and instance set, and check that the timestamp text is unchanged.